In EipoFragment, two methods that build confirmation or alert dialogs store the built dialog in a local `alert` variable. They use it for exactly one call and never again. This is extra noise in code that is already long. The dialog code should read more simply while the dialogs look and behave exactly as they do now.

In two places EipoFragment builds a dialog through `dialogBuilder`. One sets a positive button with the `eipoalert_ok` string. The other is a confirm dialog whose positive click shows `loadingView` and whose negative button uses `eipoalert_cancel`. Each then assigns `dialogBuilder.create()` to a final `AlertDialog alert` and calls `alert.show()`. The variable is never read again, so it adds a line and a name without any purpose.

I'll chain `create().show()` directly on the builder. I'm choosing that over keeping the variable because nothing holds a reference for later dismissal. If that were ever needed, a field would be the right shape anyway. I'm not switching to the builder's own `show()`, because keeping `create()` spelled out keeps the change mechanical. Behaviour is identical, so no test is required. A quick manual check that both dialogs still appear with their buttons is enough. Afterwards I should check whether the `AlertDialog` import is still used elsewhere in the file before removing it.